When a user asks to open a network's own events or member list, the navigation consumer has no dedicated path for it. These screens should open in the main tab, unless that tab already shows them. Users need to reach them without duplicate screens stacking up.

Right now the consumer handles a non-ownable space by showing a double-filtered contextual feed in the main container and then calling onSuccess. Other cases fall through to the final else. A Network with featureName "events" or "member_list" has no case of its own, so it never gets the right destination in the main tab. I'm adding a branch for exactly that pair. It asks MainContainerChildFunction, with mode 5 for events and 0 for members, whether the screen still needs opening. Only then does it invoke WebActionThunk, with kind 18 for events and 17 for members. This follows the pattern the container already uses, instead of building fragments by hand. The meaning of those numeric modes and kinds is unclear, so a comment records the mapping.

When the check says the screen is already showing, nothing is pushed, but onSuccess still runs. Without a list type, events default to "upcoming" and members to SpaceMembersFragment.MemberListType.EXPLORE. Tests should pin down three things: nothing is opened when the check is false, the defaults are applied, and onSuccess fires on both paths.